In the sort-choices scoring loop, the placed choice for each slot sits in a variable called `tmpM`. The name does not say what it holds, so the nested comparison against the original choices list is hard to follow. Rename it so the scoring logic reads clearly, with no change in behaviour.

Inside `onAction`, the outer loop walks the adapter positions `i`. For each one it takes `finalAdapter.getItem(i)` into a variable named `tmpM`. The inner loop over `b` then fetches `item.getChoicesList().get(b)` into `choice` and compares titles. On a match it computes `item.getMarkForChoicePosition(i, b)`, stores it through `setSortValueForIndex(mark, b, i)`, and appends a line to `res`. The name `tmpM` hides that this is the choice currently sitting in slot `i`. That is the half of the pairing that gives this code its meaning. I'm renaming it to `slotChoice`, which reads naturally next to `choice`.

This is a pure local rename in one method. Its declaration, assignment and use in the title comparison all change together, and nothing outside the method refers to it. I'm deliberately leaving the logic alone. That includes the inner bound still being `finalAdapter.getCount()` rather than the size of the choices list. No new test is needed beyond confirming the method still compiles and yields the same marks.